The splash screen's five-second countdown can outlive the screen. If the activity is closed early, the countdown keeps ticking and can still act after the activity is destroyed. When an ad request fails, the countdown can also start twice and run in parallel. Separately, the stream opened to load the cached splash image is never closed. I want one countdown at a time, stopped when the screen goes away, and no leaked file handle.

Right now initData subscribes to downTime(5) with an Observer whose onSubscribe is empty, so the Disposable is dropped and nothing can cancel the countdown. onDestroy only calls super. A failed request reaches messageCallBack twice, once from checkResult and once from the callback, so initData can run again and start a second countdown. Both timers would then reach their end and probably navigate or finish twice. I'll keep the Disposable in a field, countDownDisposable. In onSubscribe I dispose any previous one before storing the new one, so only the latest countdown survives, and in onDestroy I dispose it before super.onDestroy(). I considered stopping the duplicate callback at its source, but that logic sits elsewhere. Guarding at the subscription point covers any caller that re-enters initData.

For the image, the FileInputStream on Constant.localPath is decoded with BitmapFactory.decodeStream and never closed. I'll close it right after decoding and swallow any IOException, because a failed close shouldn't block showing the bitmap. The FileNotFoundException fallback to first_load stays as it is. A test should check two things. First, triggering initData twice leaves exactly one active countdown. Second, destroying the activity mid-countdown stops any further emissions.